The DVR live repeater player and related streaming code are full of explicit casts that the types already make unnecessary: results of stream-manager lookups and elements pulled from typed lists are cast back to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides where a real conversion happens. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In DvrLiveRepeaterPlayer the value from DvrStreamManagerUtils.getStreamManager is cast to IDvrStreamManager. Elements from repeaterItems are cast to DvrRepeaterHolder, once when reading the last item after sendRepeaterHolders and once in the loop that serializes each holder. Dropping the cast on getStreamManager only compiles if that method is declared to return IDvrStreamManager or a subtype of it. Dropping the holder casts only compiles if repeaterItems is a typed list of DvrRepeaterHolder or a subtype of it. I still need to check both. If either is a raw type, the cast has to stay or the declaration needs fixing first. SanJoseStreamingURL does the same with (String) casts on tmp2.get, so this is one cleanup pass across files and not a one-off.

Removing a cast that the compiler already treats as redundant changes no runtime behavior. Generic erasure inserts the same checkcast either way. So I'm not adding suppressions or rewriting loops. Things like the null check on streamManager and the sz > 0 guard stay as they are. The main edge case is a place where a cast is actually narrowing, because removing it would break compilation. The build is therefore the real check. Existing tests for repeater serialization and URL parsing should still pass unchanged, and that pins down that nothing changes for callers.